When the Central Museum is open to the player, the lobby shows the museum dialog at once. On a fresh install the museum's pictures have never been fetched, so every row's Enable and Disable images are missing and the museum looks empty or broken. The first time, the museum should download its pictures, tell the player it is doing so, and open only when they are in place.

In the museum (MI) answer handler, Dashboard sets museumLocked to the negation of the server's iscentralmuseumlock, stores the room JSON and id, and in that branch calls showMuesumDialog(currentRoomId) directly. The rows draw their art from files under Museum/Museum/<collection>/Enable and Disable on external storage, and nothing makes sure those files exist first. The other branch, the unlock prompt or the not-enough-gold offer, has no need for the pictures and stays as it is.

I'll gate only that branch. If the Museum/Museum folder lists nothing, I show the loading message museum_item_download_txt through adsHelper. Then, on a single-thread executor, I run the existing ZipDownloadTask with Museum.zip from GameUtils.buildUrl, unpacking into the Museum folder in mode 2, and pass it a callback that opens the dialog. This reuses the download-and-unzip path the app already has rather than fetching images row by row inside the dialog. If the folder already has content, the dialog opens as before. One thing to check is whether getExternalPath creates the folder, since File.list() returns null for a missing one. A partly extracted folder would also count as present. LobbyMuseumTest should pin down that the museum opens after the zip is fetched, that a complete row shows its collect button, and that an incomplete row hides it.